In the organisation master list, an organisation whose deleted flag is null can show its Edit and Delete buttons greyed out and disabled. This happens when it reuses a recycled row that last showed a deleted organisation. Such organisations are not deleted and should always get enabled, normally styled buttons, so users can edit or delete them.

In OrgMasterAdapter's bind logic, the button state depends on getIsDeleted(). When the flag is false, btnEdit and btnDelete are enabled with button_color_code. When it is true, both are disabled and given button_color_gray_code. When the flag is null, nothing is set, and the comment says so outright. Because RecyclerView reuses view holders, a null-flag row keeps whatever state the previous occupant left behind. After scrolling past a deleted organisation, a live one can appear greyed and unclickable.

The fix is an else branch for the null case that mirrors the not-deleted state: both buttons enabled with button_color_code. Null means "not deleted", not "unknown". I keep the nested structure rather than collapsing it with Boolean.TRUE.equals, so the change stays small. The comment needs updating to say null counts as active. The click listeners are set after this block and are untouched. A test should bind a deleted item, then rebind the same holder with a null-flag item, and assert that both buttons are enabled with the normal background.